Chat screens such as ChatDetailsScreen hold their screen context as the unclear type z0.Z1_2, which hides what the value is. The type should show plainly that it is Compose's ScaffoldState. That makes the screens easier to read and keeps them consistent with the other screens that receive the same value.

ChatDetailsScreen keeps a screenContext field and takes a matching constructor parameter, both typed z0.Z1_2. The same value also runs through ChatSearchScreen, GroupChatScreen, FormSectionContent and ScreenContentInvoker. Because that type name says nothing, whoever reads the code has to trace its use to learn that it is the Scaffold state. I am retyping the field and the constructor parameter in ChatDetailsScreen to androidx.compose.material.ScaffoldState and replacing the import to match. Every other file that stores or passes this value gets the same change at the same time. I am not wrapping the value or adding an adapter, because a plain retype keeps the field layout and the constructor arity the same.

The risk is a mismatch. Any call site that still passes or casts to Z1_2 will break, either at compile time or, where values go through Object slots as in ScreenContentInvoker, as a ClassCastException when the screen runs. So I still need to check every construction and cast of screenContext across the project, including the unchanged invoke bodies. A test should build ChatDetailsScreen with a real ScaffoldState and check that it is invoked without a cast failure.